The facial biometrics details explainer screen no longer builds against the shared explainer components. It still fills its cards and screen header using argument names the shared card model and explainer screen don't accept, passes a card option the card no longer takes, and relies on a resource class it never imports. Other explainer screens are being moved to the same component API. This screen should follow them so it compiles and still shows the same title, description, four cards with their spacing, and back button that returns to the previous screen.

Right now the fragment builds four ExplainerCardItem entries with cardTitle, cardIcon and cardDescription, plus viewType set to TEXT_ITEM. It then hands them to ExplainerScreen using title, descriptionText, withNoteText, onBackButtonClick and cardList. Inside, each card is drawn with ExplainerCard(item, useSpm = true) and followed by a Spacer of explainer_card_spacing. The shared model and screen I'm calling take different names now. The card item uses text, imageResId and subtitle alongside viewType. The sibling security measures screen also uses text and subtitle; its preSubtitle is optional, and it passes actionType on every card. The screen takes headerText, headerSubtitleList, showBackIconButton, onBackIconClick, debouncer and genericExplainerContent. So the fix is a rename at each call site, with the meaning kept the same: the title string goes to text, the description goes to subtitle, and the icon stays 0 for "no image".

I'm matching the sibling FacialBioExplainerFragment, which is moving to the same named arguments at the same time. That keeps the two facial bio screens consistent. For the back action I'm switching from the findNavController()::popBackStack reference to a lambda that calls popBackStack(). popBackStack has overloads and returns a Boolean, and a lambda avoids any question about which overload the reference picks against the expected callback type. The sibling fragment uses the same form. I'm dropping useSpm, since the ExplainerCard I'm calling should take only the item. That needs a quick check that no styling depended on it.

The file uses R.string and R.dimen, but R isn't imported from the package it lives in. The resources probably come from sg.zentanix.sp, which the sibling imports (aliased as CoreResources), so I'm importing sg.zentanix.sp.R directly. I still need to check that all the facial_bio_explainer strings and explainer_card_spacing resolve from that R. Behaviour that should stay the same: a spacer still follows every card, including the last; the back icon still starts visible through remember { mutableStateOf(true) }; the debouncer is passed through unchanged; and the header description is still a one-item list.

Beyond compiling, a test should pin down three things. The screen shows the header title and description. It renders the four cards in order, each with its matching title and description text. Tapping the back icon pops the nav back stack. A quick look at any other explainer callers that are still on the old names would also be worth doing.